The subscription callbacks in AddFriendPresenter, for searching a friend, adding a friend and confirming a friend request, use raw Action1 instances. Each one takes an Object and casts it by hand to SearchFriendResponse, SimpleResponse or Throwable. The compiler raises raw-type warnings here, and a wrong cast would only fail at runtime. I want these callbacks to state their real parameter types so the compiler checks them and the hand casts go away. Behaviour must stay exactly the same: the same view calls, messages and error handling for each of the three requests.

Today each of the three network calls (searchFriend, addFriend, confirmAddFriend) is composed with SchedulerTransformers.ioToMain() and subscribed with two anonymous raw Action1 objects. The success action's call(Object o) casts o to the expected response type, SearchFriendResponse or SimpleResponse, and passes it to a named handler such as onSearchResult or onAddFriendResponse. The error action casts o to Throwable and passes it to onSearchError, onAddFriendError or onConfirmError. The handlers already take typed parameters. Only the wrapper call methods are untyped.

The problem is the raw generic type. Because Action1 is used without a type argument, javac cannot connect the Observable's element type to the callback. That produces unchecked warnings, and any mismatch between the API return type and the cast would only appear as a ClassCastException on the main thread. The fix is to parameterize each Action1: the success actions become Action1<SearchFriendResponse> or Action1<SimpleResponse>, and the error actions become Action1<Throwable>. Each call then takes the typed argument and forwards it with no cast.

I could also switch to a single Subscriber or Observer with onNext and onError, or fold the handlers into the call bodies. That would be a wider restructuring than this needs. The named inner handler methods and the split between the two Action1 callbacks stay as they are. Only the type arguments and call signatures change, so the handler logic is untouched. The confirm path also stays as it is: it is not passed to addSubscription, and a comment already marks that as different from search and add. That is not a typing concern, so I leave it.

One thing to check is whether the service methods return Observable<SearchFriendResponse> and Observable<SimpleResponse>, and whether ioToMain() keeps the element type rather than erasing it. If either returns a raw or differently typed Observable, the typed subscribe will not compile. That would expose a real mismatch, which is what I want. If it does compile, the types line up and the runtime behaviour is identical. The same clean-up of redundant casts applies elsewhere too. For example, a view holder's $(R.id.…) lookup probably infers its return type, so the (TextView) cast there can go as well.

Nothing here changes observable behaviour, so a test should pin down that behaviour stays put. With a mocked FriendAPIService, a successful search should still reach the view with the response. A failed search or add should still reach the error handlers. Confirm should still call confirmAddFriend with the message's userid and 1. A clean compile without raw-type warnings for this class is the main check.